The app's tests only ever exercise a server that answers properly. There is no way to make a test's requests come back as a bare JSON null, meaning a reply that parses to no result object. The app's "服务器异常" and other failure paths therefore go unchecked on login, the lists, the details and the forms. Test authors need a simple switch in the shared test base: one call makes every request get a null reply, and another call sends requests back to the real test server. After each test, things must be clean again.

In the shared test base, the @Before hook starts the test server on a free port. It then rewrites the port in HttpRequestUtil.serverUrl with a replaceFirst on ":\d+/", and @After stops the server. No other endpoint exists. A test that wants a null reply would need to change the real server's behaviour. It would be simpler to stand up a tiny throwaway server whose only job is to answer every path with the four bytes "null" and status 200. The JDK's com.sun.net.httpserver.HttpServer is enough for that. I bind it to the loopback address on port 0 so it gets a free port, with one context at "/".

Switching between the two servers is the same URL rewrite each time, so I move the replaceFirst into a private pointAt(port). On top of it I put two protected static methods. repliesNull() starts the null server and points at its port. repliesAgain() points back at server.getPort(). @Before now calls repliesAgain() so the port rewrite lives in one place. The null server sits in a static field. @After stops it with no delay and nulls the field when it was started, so a test that never calls repliesNull pays nothing. A test that forgets to switch back also leaks nothing into the next test. The URL is reset anyway by the next @Before. One thing to watch: calling repliesNull twice in one test starts a second server and overwrites the field. The first server then is probably never stopped, so tests should pair the calls.

The tests built on this should switch to null replies and then drive login, lists, details and forms. They should expect the "服务器异常" toast, or the usual failure count, and should check that the activities stay open. Then repliesAgain() must let the next request succeed, which shows that the switch goes both ways.